The intro dialog builds its bevel border with a bare numeric literal, 0, for the bevel type. A reader has to know Swing internals to tell whether that means raised or lowered. The call should state its intent by name, and the on-screen border should stay exactly as it is now.

Right now IntroDialog calls BorderFactory.createBevelBorder with 0 as the first argument, then two near-black colors and two black colors. In Swing, 0 is the value of BevelBorder.RAISED, so the dialog already draws a raised bevel. The problem is only readability: the literal hides which style was meant. The same pattern of magic numbers turns up elsewhere in the project, such as input map conditions and window or label constants, and those are being tidied up along with this one.

I'll replace the literal with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import. I'm keeping the five-argument overload and the color values exactly as they are, so the rendering does not change. The constant has the same value, so no test should see any difference. A check would simply confirm that the border's bevel type is still raised.